Code across the app refers to the unit value through a scattered set of local wrapper classes (app.core.Unit, app.unit.Unit, app.lang.Unit and others) and their `UnitResult` field. Some places already declare the result as `kotlin.Unit`, so the types don't match. Lambdas and coroutines should return the standard Kotlin unit value consistently, so the types line up and the code is easier to follow.

In CorruptedVideoToastCoroutine, the import brings in `app.core.Unit`, but `create2` declares its local as `kotlin.Unit` and assigns it `Unit.UnitResult`. `invokeSuspend` also returns `Unit.UnitResult` after showing the corrupted-video toast. So the declared type and the value's owner point at two different classes. Many callbacks, such as LogStringAction, PromptAction and FlagSetter, return one of these wrappers' `UnitResult` too. Each imports one of several differently packaged `Unit` classes, and one, RecycleBinStep, already spells out `kotlin.Unit` for the local. Callers that treat these results as Kotlin's Unit would probably get a different object.

I'm not adding another wrapper or a shared helper. I'm importing `kotlin.Unit` directly and returning `Unit.INSTANCE`, which is the canonical singleton the coroutine and lambda interfaces expect. Once that is done, the explicit `kotlin.Unit` qualifier on the local is redundant but harmless. Every other file that still uses a local `Unit` and `UnitResult` needs the same edit. Whether the old wrapper classes can then be deleted still needs a look. A test should check that `create2` and `invokeSuspend` return an object identical to `kotlin.Unit.INSTANCE`, and that the toast is still shown.